The response parsers build their Moshi adapters by passing an empty annotation set that comes from an unclear helper, `Zj.f_2.a`. The name tells a reader nothing, and it ties every parser to an opaque type when all it means is "no qualifier annotations". We want each parser that asks Moshi for a `BaseResponse<…>` adapter to state plainly that it is asking without annotations, using Moshi's own notion of the empty set. The parsing, validation order and error handling should stay exactly as they are.

Each parser case in this function does the same thing. It gets the app's Moshi from `AppModuleKt.app()` and builds a parameterized type with `j0_2.h0`, such as `BaseResponse<SalesReportModel>` or `BaseResponse<List<ProfitByItemModel>>`. It then calls `moshi.adapter(type, f_2.a, null)`, runs `validateResponse` on the raw string, and calls `fromJson`. The middle argument is the annotation set used in adapter lookup. `f_2.a` is probably just an empty set, but its name says nothing of that, and the file imports `Zj.f_2` only to get it.

I'll pass `com.squareup.moshi.internal.Util.NO_ANNOTATIONS` instead. That is Moshi's own constant for "no qualifiers", and swapping it in is a drop-in change. I could also write `Collections.emptySet()` inline. That would work, but it would read differently from Moshi's own code, and the same pattern runs across ItemHistoryParser, ProjectFetcher, SelectNumberResponseMapper, ResponseParser, OpnameResponseParser and others. Using the one shared constant everywhere keeps those call sites uniform. The catch is that `internal.Util` is not Moshi's public API, so a Moshi upgrade could move it. I accept that for readability.

The one edge case is if `f_2.a` was not actually empty. Then adapter lookup would resolve to a different, qualified adapter, and parsing would change without any error. I should check its definition before swapping. Nothing else should change: the `moshi.getClass()` null check, validation before `fromJson`, and the null-response handling all stay. A test should parse a sample `BaseResponse` payload for each case and assert the same models come out as before. It should also check that a response rejected by `validateResponse` still fails before parsing.